The core document class is called Document2, a name that says nothing about what it is and is easily confused with the neighbouring Document3 type. It should carry a descriptive name everywhere it is used, including the shape converter, layout commands, field resolvers and tests. Behaviour must stay exactly the same, so the code reads clearly without any regression.

In ShapeConverter, three places take the result of getEditContext(), which is typed as Document3, and narrow it with an instanceof check and cast to Document2. The first places an indented shape of kind 1 at the end of the last section's first paragraph. The second clears the compat field after a math element replaces a shape. The third creates borders only when property 343 is absent, the model is non-null, its compatMode is Word-compatible and the target is not special. None of these needs new logic. Only the type named in the check, the cast and the local variable changes to EditRange, so each branch still takes the same path for the same objects.

I could keep Document2 as a thin deprecated subclass so that old references still compile. But any instance that is not of that subclass would fail the instanceof checks here, and the project would be left with two names for one thing. A full rename is cleaner. The compiler flags every leftover reference, including constructors such as RawBytesCommand and ProviderAdapter, the FieldResolver3.getDocument() signature, RunContext.pendingState, and the tests that construct the document directly. The existing tests should still pass unchanged apart from the type name. A border-creation case for a Word-compatible model would confirm that the instanceof narrowing still matches.